The temperature statistics screen should consume the by-date statistics request as a Maybe, not a Single, matching how the humidity, PM2.5, week chart and sensor statistics code consume it. A day with no readings should then probably just leave the summary alone instead of being treated as an error. The fragment also reads its arguments and wires its service-data subscription through unclear single-letter members (`this.j`, `.x`, `.e`). It should use the standard fragment and RxJava calls so the code is readable and stays consistent with the sibling screens.

Today `TempStatisticsFragment` builds a request from `StatsApi.getOtherInfoByDate` for the "T" key, typed as `Single`. It applies the `bindUntilDestroy()` converter, casts the result to `SingleSubscribeProxy`, and subscribes with `TemperatureUpdateConsumer(this,0)` and `ErrorMessageConsumer(this,0)`. The other path calls `DeviceApi.getServiceData(device.deviceId)` and chains through `.x(RxAdapters.autoDispose(this))` and `.e(...)` with the index-1 consumers. `onViewCreated` reads its bundle from `this.j`. The humidity, PM2.5, sensor statistics and week chart code are moving to a `Maybe` result for this request. If this screen keeps the Single cast, it will no longer line up with a Maybe-returning request, and the proxy cast would probably fail.

I'll switch the import and local type to `Maybe` and cast the converted request to `MaybeSubscribeProxy`. The consumers and their indices stay the same, and so do the calendar arguments: the year read from `now`, the month through `ViewUtils.addCalendarField(now, Calendar.MONTH, 1)`, and `DAY_OF_MONTH`. In the same pass I'll replace `.x`/`.e` with `.to(...)`/`.subscribe(...)` and `this.j` with `getArguments()`, matching what the sibling fragments do. The behaviour stays the same: the service-data call still ties to the lifecycle through `RxAdapters.autoDispose(this)`.

The edge case to think about is empty completion. With a Maybe, a request that completes without a value calls neither `TemperatureUpdateConsumer` nor `ErrorMessageConsumer`, so the summary text stays as it was and no error message appears. That seems the intended outcome for days without data, but I want to check that nothing relies on one of the two callbacks always firing. The existing assumption that arguments contain "device" also stays in place. A test should check three things: a value reaches the mode-0 consumer, an error reaches `ErrorMessageConsumer` with mode 0, and empty completion triggers neither. It should also confirm that arguments come from `getArguments()`.